On the real-name verification screen, the user picks three ID photos: front, back and holding the card. After submitting, the bind request often pairs the wrong picture with the wrong field. For example, the back of the card can end up stored as the front, or the handheld photo as the back. This happens because the images are sent in whatever order their checks finish. Each of the three fields must always receive the image the user put in that slot, no matter how the uploads and checks are timed, so that the verification data on the server is correct.

Right now the submit handler calls `mViewModel.uploadImg` for every entry in `imagePaths_2` in one loop, so all three uploads run at the same time. Each successful upload result calls `shumiImg` with the returned `file_path`. Each "PASS" result appends `it.data.content` to `imgs`. When `imgs.size == 3`, `realNameAuth` is called with `imgs` in that order. The existing comment already admits that entries sit in the order the checks come back, not in slot order. So the front, back and handheld fields are filled by network timing.

The check result only gives back the content (probably the uploaded path), not the slot it came from. I therefore need a way to map server paths back to slots. If I upload one image at a time, the upload results arrive in slot order. I will record each returned `file_path` in a new `uploaded` list and start the next upload from the observer while `uploaded.size < imagePaths_2.size`. Then, when the third check passes, I sort `imgs` by each entry's index in `uploaded`. This relies on the check's `content` equalling the uploaded `file_path`, which I believe holds but should confirm.

The checks themselves can still finish in any order; the sort handles that. I could instead make the whole chain sequential, checking each image before uploading the next. That would be slower, and the sort already covers check ordering. On a new submit, `uploaded` has to be cleared along with `imgs` and `imagePaths_2`, or a retry would keep stale paths and break both the next-upload index and the sort. If an upload fails, the else branch dismisses loading and no further upload starts, so the chain simply stops. A fresh submit starts it again from a clean state.

A test should drive the whole flow with three distinct files and check what the server actually stores. The bound `id_card_front_side_pic`, `id_card_back_side_pic` and `holding_id_card` should resolve to the files picked for the first, second and third slots, in that order. Checking only that each value looks like a stored file path is not enough.